When the player controls appear over the video, the row of control buttons sits against the left edge of the overlay instead of in the middle. The buttons should be horizontally centered across the full width so the controls look balanced and are easy to reach.

In AnimatedPlayerControls, the overlay draws a translucent black column over the full area. It then places a row inside the BoxScopeInstance, aligned to Alignment.Center and given the fill-max-width modifier. The row's measure policy comes from RowLayout.Row with Arrangement.Start and Alignment.CenterVertically. Because the row stretches across the whole width, aligning the row itself to the center does nothing for its children. With a start arrangement, the buttons pack to the leading edge.

The simplest fix is to switch the horizontal arrangement to Arrangement.Center and keep CenterVertically and the composer flags as they are. I could drop the fill-width modifier so the box alignment does the centering. But the row probably relies on spanning the width, and changing the arrangement is the narrower change. In RTL layouts, Center behaves the same in both directions, which is a plus. A layout or screenshot test should check that the leftover space on each side of the button group is equal.